The uninstall-info test broadcasts its intent as an in-process object, so the resource arrives unchanged. A real monitor service delivers it from another process through a parcel. The test should deliver it that way too, so it exercises what the app actually receives.

Right now SdkAppUninstallTest builds the DID_CHANGE_RESOURCE.SdkjAppUninstallInfo intent, puts the info map in as RESOURCE_OBJECT, and hands that same Intent object to broadcast. The receiver therefore gets the very map instance the test created. Any mistake in how the resource is unpacked once it has gone through serialization, such as a type that differs after unparceling or a class that can't be read back, stays hidden. The shortcuts helper in ShortcutTestBase gets a fromOtherApp wrapper in the same change. It writes the intent to a Parcel, rewinds it, and recreates the intent through Intent.CREATOR, so the extras become serialized data.

I wrap this test's intent in the same fromOtherApp call rather than building a second parcel round-trip here, so both paths share one definition of "delivered from another app." The assertions stay as they are. Exactly one SDKJ_UNINSTALL_INFO notice must still be sent after the round-trip. The values carried inside it probably need a look too, to confirm they survive the serialization.